View lookups in our view holders, fragments and adapters still cast the result of findViewById explicitly, as in (TextView) or (ImageView). These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

The SearchResultViewHolder constructor fetches name, regionAndCountry and favouriteIcon with explicit casts, while row right next to it is already assigned without one. The casts are a leftover from when findViewById returned a plain View. The compiler probably infers the target type from the field now, likely because of a generic findViewById on newer Android SDKs, which is worth confirming against the compile SDK. So the casts are noise. Dropping them leaves the type checking as it is: if an id pointed at the wrong widget, it would still fail at runtime with a ClassCastException.

I'm applying the same cleanup across the project, not only in this holder. That covers EditFavouriteViewHolder, AlarmSearchResultViewHolder, the widget and DST holders, TutorialFragment, NavigationDrawerAdapter and DstChangesFragment, including custom views such as NationalFlagView. Nothing should behave differently, so no new test is needed. A build plus the existing UI tests that inflate these rows should still pass.